BaseFragment now takes a type parameter for its view binding. Fragments that still extend it as a plain, non-generic class no longer compile, and neither do callers that take a raw BaseFragment. EPhotobooksListFragment is one of these. It builds its UI in Compose, has no layout binding of its own, and must build again without any change in behavior.

EPhotobooksListFragment extends BaseFragment with no type argument. Now that BaseFragment is generic over a binding type, that declaration fails to compile. The fragment draws its UI through Compose with setContent, so it has no generated binding class to supply. I could make up a dummy binding or add a separate non-generic base for Compose screens. Both add surface area. Using ViewBinding itself as the argument, with the import added, matches what FreePrintsHomePage, ProfileFragment and PBLiveFragment do for the same case. It should leave runtime behavior alone, though I still need to check that BaseFragment doesn't read or inflate the binding when a subclass never provides one.

Other code has to follow the same rule. Fragments with real bindings drop the nullable argument, as DeliveryOptionsFragment does with ConstraintLayoutBinding. Signatures that took a raw BaseFragment, such as addFragmentIfAbsent in EditorActivity, switch to BaseFragment<*>. A full compile is the real check here. Beyond that, a smoke test should confirm the list still renders and that the photo-picker and list events still go through CallbackRouter.